In the cure-receive check in MinesFragment, the local variable that holds the top visible fragment is named `mContentFragment`. That reads like a member field and hides what it actually holds. It should get a clear local name so the logic is easier to read, with no change in behaviour.

Once `ccureSum` reaches the configured receive count and the per-user flag `key_cure_receive_<userId>` is not yet set, the method asks `FragmentUtils.getTopShow(getFragmentManager())` for the top shown fragment. It logs that fragment and shows the cure share dialog only if the fragment is a `MinesFragment`. The local holding the result is named `mContentFragment`. The `m` prefix is the convention for member fields, so the name suggests class state, and a reader may think a field is being read or shadowed. Calling it `topFragment` says exactly where the value comes from.

This is a pure rename inside the method. The null check, the log text ("Fragment: " plus the fragment), the `instanceof MinesFragment` test and the dialog call all stay the same. It is a local, so no other code refers to it. I still want to check that no field named `mContentFragment` exists in this class, because that would tell me whether the old name was shadowing one. No new tests are needed. Existing behaviour around when the dialog appears should stay the same.